The paged list endpoints of the generic base controller, listPage and listPageTree, take a `parameters` request argument but ignore it. Every page request returns all rows regardless of any filter a client sends. Both endpoints should apply the filter passed in `parameters` to the paged query, so that the page contents and the total count reflect only matching records. When no filter is given, behaviour should stay as it is today.

Both paged handlers in BaseController accept `parameters` but call `service.page(Page.of(current, pageSize))` with no conditions. The argument is dead, so a client filtering by `pid`, for example, still gets the full table. I want to use QueryWrapperUtil.queryWrapper(parameters) to build a QueryWrapper<T> and pass it through the two-argument `service.page` overload. That keeps paging inside the existing service rather than filtering records after the fact, which would break the count. The parameter is optional, and clients may send an empty string or the literal "null", so I only build the wrapper when `parameters` is non-null, non-empty and not "null". Otherwise I pass a null wrapper, which I expect to mean no conditions in the page overload. That needs a quick check. listPageTree does the same query before its per-record loop over `getRecords()`, so it gets the identical guard.

The test should send a filter such as an equality rule on `pid` with pageSize 1 to both endpoints. It should assert that `count` equals the number of matching rows, not the table total, which shows the filter reaches the count query and not just the page slice.